The main-screen week-page test for imperial units presets the stored English-mode preference directly and then launches the main activity. That skips the path a user actually takes: opening settings from the drawer, ticking the imperial checkbox, and coming back. It can pass even if that settings round trip is broken. The test should reach imperial units the way a user does. The photo-strip check should also show that the strip refills when the user moves to the next week.

Today imperialUnitsFromTheSettings calls MainSupport.firstStart(20), writes AppPreferences.keyEnMode into MainSupport.prefs(), and builds a fresh ViewMainActivity with Robolectric. The week list then shows "10 - 11 oz." and "7 in" only because the preference was written before the screen existed. None of this exercises the settings screen's change listener or how the main screen handles the settings result. The test name says "from the settings", but nothing here goes through the settings.

I'll keep the activity that firstStart returns. From there I trigger R.id.nav_setting_menu through the NavigationView menu and take the started-for-result intent from the ShadowActivity. I build PreferencesMainActivity from that intent and look up the "checkboxen_preference" CheckBoxPreference. I then call its OnPreferenceChangeListener with true, as a tap would, and return the result with MainSupport.answer. The weight drawer helper and the drawer test are moving the same way for "list_stylecw_pref", so all three share this pattern.

I'm only invoking the listener, not setting the checkbox's checked state. So the assertions depend on the listener doing the real work. Probably that means saving the mode and setting the result the main screen reads, which still needs a look. There is also a catch noted in the drawer test: the settings result can move the main screen back to a different week. The existing assertions for week contents and photo counts (weekPhotoIds[7] matches the strip) tell me whether the page stays where it should.

For the gallery, I also want proof that the strip is tied to the displayed week. After the weekPhotoIds[7] check I'll click nextWeekButton and assert the same row now holds weekPhotoIds[8].length children. Then I click prevWeekButton to go back, so the later tap on child 2 and the ImagePageActivity viewer assertion still run against the original week. The test should fix three things: imperial text appears after the settings round trip, the strip's child count follows week navigation, and the viewer intent still opens ImagePageActivity.